The lazy-property getters in UserAgreementPopup (getWebView2, getCircleProgressBar, getTvCancel3, getTvSubmit3) each fetch an entry from delegateProperties into a local that nothing reads. This is dead code that clutters the getters and draws warnings. They should return the lazy value and nothing else.

Today each of the four getters copies its Lazy field (webViewLazy, progressBarLazy, cancelTextViewLazy, submitTextViewLazy) into a local. It then reads delegateProperties at index 0, 1, 2 or 3 into a KProperty local that is never used, and returns lazy.getValue() cast to the view type. The array read has no effect on the result. Its only possible side effect is an out-of-bounds exception, and that would only hide a bug elsewhere. The same pattern is being cleaned out of many other classes at once, so I'm applying the same fix here.

I'll delete just the unused KProperty line in each getter and leave the Lazy local, the cast and the return alone. The delegateProperties field and the KProperty import may become unused. I still need to check for other readers before I drop either one. A test should confirm each getter still returns the same lazily built view on repeated calls, with the same instance each time.